The dense-to-sparse converter and the dense file generator convert between byte counts and value counts with bare numbers: 1, 2, 4 and 8 for byte, short, int, long, float and double. A reader has to know or work out that 4 means an int or float width and 8 a long or double width, and a wrong literal would be easy to miss. Both places should state each element width by its primitive type. The files they read and write, and the value counts they produce, must not change.

In DenseFileToSparseFileConverter each data-type branch divides numBytes by a literal width to get numberValues. It then sizes a typed array, fills it from srcBuffer (directly for bytes, through the typed buffer views for the others) and passes it to combinedSparseIndexValueFile.addValues. DenseFileGenerator does the reverse, multiplying values.length by the same literals to size the ByteBuffer it allocates. Nothing is wrong at run time. The literals are correct, but nothing ties a number to its type. The int and float branches both use 4 and the long and double branches both use 8, so a copy-paste slip could pass review unnoticed.

I am using the JDK's Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES instead of a local table or helper keyed on the data type. They are compile-time constants equal to the current literals, so the arithmetic and integer-division truncation stay exactly the same. They also need no new code. A helper on srcDataType might be tidier, but it would cut across the existing if/else chain for no clear gain. Byte.BYTES is 1, so dividing by it looks redundant. I keep it anyway so every branch reads the same.

Both files need the same edit, because the generator writes what the converter reads and their widths should visibly match. The comment about a 2048-byte buffer giving 512 ints or 256 doubles still holds. A test worth keeping is a round trip for each type: generate a dense file from a known array, convert it, and check that the sparse output holds the same values. It would also help to use a byte count that is not a multiple of the width, to confirm the trailing bytes are still dropped.